The log folder monitoring code is hard to follow because its local names say nothing. The two executors are called exec and exec2, the flag that records whether a known log file's modification time moved is just b, and the watch-event context is stored in a Path named paths even though it is a single entry. Anyone debugging the watch/poll split has to reconstruct what each name means. I want these names to describe their role, with no change in behaviour, so the monitoring logic reads on its own. The same cleanup applies to similarly opaque names elsewhere.

LogFolderManager runs two background mechanisms. In the constructor, one single-thread executor is created for the watch loop. It repeatedly calls startMonitoring(logDirectory) and restarts it whenever it ends, recreating the folder if it has been removed. A single-thread scheduled executor runs a poll every 2 seconds after a 10 second delay. The poll compares each known log file's lastModified against a map and calls refresh() when one differs. The fields exec and exec2 give no hint which is which. The local boolean b is really "a tracked file changed". In the watch-event handler, the event context is cast to a Path called paths, which suggests a collection.

The cause is naming, not behaviour. I'll rename exec to watchExecutor and exec2 to pollExecutor. That matches the comments already above each block: "Restart the watch service…" and "Poll modification times…". I'll rename b to changed and paths to entry, since the context of a directory watch event is one relative entry name.

I considered restructuring, for example splitting the poll runnable into its own method or combining the two executors. That would change more than is needed and risks the timing between the watch loop and the poll. A pure rename keeps the scheduling arguments, the break on the first changed file, and the null check on listFiles() exactly as they are. The variables are private fields or locals, so no other class can reference them.

There are three places that use the old Path variable, and all of them must move together. One builds logFile via new File(dir, …toString()). One sets removedLog on ENTRY_DELETE. One passes the name to listeners on ENTRY_MODIFY. If any is missed, the file won't compile, which at least makes an omission loud. The same holds for both uses of the boolean, where it is set to true and where it is tested before refresh(). One subtlety is left alone: entry.toFile() gives a file relative to the working directory, not to dir. Only getName() is used from it, so renaming doesn't alter that. The same kind of cleanup goes into WinAppDriverRunner, where the StringBuilder named bos becomes buffer across its declaration, initialisation and the toString/setLength/append calls.

Since nothing observable should change, the check is mainly that the project compiles and the existing behaviour holds. A test would be worth having if one doesn't exist. It would pin down two things: that modifying a tracked log file still triggers a refresh via the poll, and that watch events still invoke onAdded and, on modify, listener onChanged with the bare file name. It should also confirm that deleting the folder lets the watch loop recreate it. Without those, a careless rename inside the lambdas could slip through unnoticed.